In TileHands, the helpers that find and test bombs have vague names: findScoringGroups, isSpecialType and isTypeFourteen. They hide the game meaning (bombs and the joker pair) and force readers to remember raw hand-type numbers. Rename them so that callers read clearly, with no change in behaviour.

Today findScoringGroups collects the joker pair and every four of a kind from a hand. isSpecialType returns true when HandClassifier reports type 13 or 14, and isTypeFourteen returns true only for type 14. Callers in the game screen and the AI already think of these as bombs: the AI stores the result in a local variable called bombs, and the game screen increments bombCount when it sees one. So the names work against the meaning. I am renaming them to findBombs, isBomb and isJokerPair and rewriting the Javadoc to match. The classification logic stays exactly as it is. I am not adding named constants for 13 and 14 here. That would be a wider change, and the new method names already carry the meaning.

Every call site has to move with the rename: AiPlayer's findBombs call, and showSpecialPlay in LordGameScreen, whose comment about bombCount also needs to say "bomb". Related renames are going in alongside: cardSprites becomes cardSheet, and updateSeatHighlight becomes clearTricks. Since behaviour is unchanged, a test should only confirm that a joker pair and a four of a kind are each reported as bombs, that only the joker pair counts for isJokerPair, and that ordinary hands are neither.